The chemistry machine screen sends menu button clicks as bare integers. The alloy furnace uses 10, 11, 12 and 13 for mode, previous recipe, next recipe and clear recipe, and synthesis recipe selection uses 1000 plus the recipe index. The tool assembly screen builds its recipe-selection ids the same way. The menus that receive these ids have to agree with the numbers by hand, so a change on one side can silently break the other. The screens should use ids owned and named by their menus.

Right now the chemistry machine screen hard-codes the button ids it passes to clickMenuButton. The alloy furnace mode toggle sends 10. When the furnace is in ALLOYING mode, the previous, next and clear recipe buttons send 11, 12 and 13. A synthesis recipe option sends 1000 + option.recipeIndex(). The matching meaning probably lives in ChemistryMachineMenu's clickMenuButton handling. Nothing ties the two sides together except the same literals and a comment saying recipe selection starts at id 1000. That is fragile: renumbering or adding a button in the menu will not show up as a compile error in the screen.

I'll have each menu declare its ids as public constants and have the screens refer to them. ChemistryMachineMenu gets ALLOY_MODE_BUTTON, PREVIOUS_ALLOY_RECIPE_BUTTON, NEXT_ALLOY_RECIPE_BUTTON, CLEAR_ALLOY_RECIPE_BUTTON and SELECT_SYNTHESIS_RECIPE_BUTTON_BASE. ToolAssemblyMenu gets SELECT_RECIPE_BUTTON_BASE. The menu owns the protocol, because it has to decode the ids on the server, so it should define them. A shared constants class would split that ownership apart. The menu's own handler should switch to the same constants so both ends read one definition.

The values must not change: 10 through 13, and 1000 for both bases. The base-plus-offset arithmetic stays the same, including recipeScrollOffset + row on the tool assembly side. Hit-testing, guards and return values stay the same too. It's worth a test that each constant still equals its old value, and that the server-side handler accepts what the screen sends, especially base + index for the first and last recipe.